Several helpers in TextHelper store a formatted string in a local variable and then immediately return that variable. Static analysis flags this redundant pattern, and it adds noise. These methods should return their value directly, with behaviour kept exactly the same.

Each of the TextHelper formatting helpers reads one or two string resources. It passes them to String.format together with an argument: a second resource string, the varargs args, askOurExperts, or CommonParams.appName. It assigns the output to a local named result and returns that local. The local has no purpose. Returning the String.format call directly gives the same value and the same exceptions, such as a bad format string. So inlining changes nothing a caller can observe. I keep the explanatory comments about placeholders, since they still describe the format call. I leave the locals that hold resource text alone, because they keep the lines readable.

The same pattern is probably elsewhere in the project, so similar cleanups in places like FileUtils, Units and DeviceBindApi belong in the same sweep. No new test is needed. If there are tests, they should check that each helper still fills the resource placeholders with the same arguments, including the varargs case.